In StudyHotItemBinding, the "read" comments above the showDivider visibility logic name `ViewDataBinding.safeUnbox(showDivider)`, but the code calls `android.databinding.ViewDataBinding.safeUnbox`. The comments should name the same fully qualified call, so readers can match each comment to its line.

When the 0xaL bits of dirtyFlags are set, the executeBindings block unboxes showDivider with `android.databinding.ViewDataBinding.safeUnbox`. It stores the result in `androidDatabindingViewDataBindingSafeUnboxShowDivider`, then maps true to View.GONE and false to View.VISIBLE. The two comments that say what each step reads use the short `ViewDataBinding` name. Every other name here is fully qualified, so the comments drift from the code. I will write out the full `android.databinding.ViewDataBinding.safeUnbox` in both comments and keep the `View.GONE : View.VISIBLE` part as it is.

The logic itself, the dirty mask and the variable names stay the same, so nothing at runtime changes. StudyVideoItemBinding (showDivider) and StudyImageBinding (showImage) have the same two comments, so I will update them together to keep the bindings matching. No new test is needed. Any existing check that showDivider true gives GONE should still pass unchanged.